The bottom-sheet menu layouts name their action rows inconsistently. The account menu's logout row carries a generic "layout" prefix, and the other menus use the same prefix for rows such as uninstall, cancel, paste, upload, delete, unhide and extract. Every menu action row should carry a consistent "menu" prefix, so that code using these bindings reads clearly and the naming matches across screens.

MenuAccountBinding is the view-binding class generated for the account menu. It exposes a single ConstraintLayout field, layoutLogout, and bind() looks it up through R.id.layoutLogout. If the lookup fails, it throws a NullPointerException that names the missing ID. The binding's field name follows the XML id, so the id itself in the menu_account layout has to change to menuLogout. The field and constructor parameter then become menuLogout, and the lookup uses R.id.menuLogout. The same rename runs across the sibling menus: MenuAppBinding, MenuMoveToBinding, MenuDropBoxBinding, MenuHideFileBinding and MenuExtractBinding.

I would rather rename the ids in the layout XML than alias the fields. The binding is regenerated from the layout, so any hand edit would be overwritten. Every caller that reads binding.layoutLogout, usually to set a click listener, must switch to menuLogout, or the build breaks. Other layouts may reuse ids such as layoutCancel, and those probably need a look so that unrelated screens keep their names. A test should inflate the account menu and confirm that bind() finds menuLogout and that tapping it still triggers logout.